The hold-to-speak touch handling for the quiz screens no longer lines up with the fragments it drives. It still reaches for speech fields, the speak button and the voice-input start method under names the fragments no longer expose, so the code does not build. Pressing and releasing the speak button needs to start and stop speech recognition and its animation against the fragments' current members, with the press-and-release behaviour unchanged.

Today, on a press below API 23, ModeTouchListener checks listener.speechInitialized and then starts listening on listener.speechHelper. On release it stops the button animation, resets it to frame 0 and stops listener.speechHelper. In the other mode it starts the animation from fragment.speakButton, sets recording and calls fragment.startSpeechInput(). On ACTION_UP it stops the animation, clears recording and stops fragment.speechHelper's recognizer, but only if that recognizer is listening and non-null. The fragments now expose the helper as speechRecognizer, the button as speakBtn and the start method as startVoiceInput(), and the gate before direct listening is the existing textTapEnabled flag. The result callbacks are moving to the same names, such as owner.speechRecognizer, so the listener has to follow.

I only repoint the references. I keep the control flow as it is: the API 23 split, the null checks on the helper, the !fragment.recording guard that keeps repeated down events from restarting input, and the rule that recording is cleared whatever the recognizer state. Other users of the old names probably need a look in the files I'm not touching here. A test should check that a press starts the animation and voice input once, that a release resets the animation to frame 0 and clears recording, and that stopListening is called only when the helper is listening and has a recognizer.